In FocusListActivity, the onSuccess callback names its response parameter "basep". That looks like a typo, and it breaks from the "baseRep" name used by onFailed-style handlers in sibling activities. The parameter should be renamed so the callbacks read consistently and the name isn't mistaken for something else.

Right now onSuccess takes (url, code, datas, basep). It routes by substring of the URL, ORGANIZATION first, and in both the organization branch and the law-focus-man branch it reads the payload through basep.getData(). The name is unclear and probably a slip for baseRep, which is what several other activities use for the same BaseRep argument. I'm making the same kind of cleanup across those other activities, for example giving the DataEntity parameter a uniform name like data or entity.

This is a pure rename of a local parameter. Java doesn't tie overriding to parameter names, so the Presenter.IView contract and every caller stay as they are. Only the two getData() reads in this method refer to the name, and both have to change together or the class won't compile. I'm leaving datas alone here to keep the change minimal. Behaviour doesn't change, so a compile plus the existing routing checks for both URL branches is enough.